The editor and crop tests open the "MY_PREF" shared preferences with a bare literal 0 as the mode argument. A reader has to remember that 0 means private mode, and the style differs from ordinary Android usage. The tests should state the intended mode by name, so setup and assertions read clearly, with no change in behaviour.

In the EditorActivityTest setup, and again in aFrameTapWithoutAPhotoLeavesTheImageEmpty, the test writes the "bitmapPathFirst" key into the "MY_PREF" preferences via getSharedPreferences("MY_PREF", 0) before building EditorActivity. CropImageActivityTest reads the same key back from the chooser with the same literal 0. The literal works because Context.MODE_PRIVATE is 0. Even so, it is a magic number. It also hides the fact that these tests are meant to mirror whatever mode the production code uses to open the file.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites and add the android.content.Context import in both test classes. I'm choosing the named constant instead of a shared helper or test constant for the preference access. That keeps the edit mechanical, and it matches what a reader would expect to see in Android code. The preference name and key strings stay as they are. Nothing new needs to be tested, since the value is identical. The existing tests should keep passing unchanged, and that confirms the edit is purely cosmetic. It's probably worth a quick search for other test call sites that still use 0.